The publish screen's view binding now uses a different binding class with renamed view IDs, but the privacy lock toggle still writes its icon and label to the old field name. The toggle is meant to show "only owner can see" or "open" with the matching icon. It needs to follow the new binding so it compiles and shows the right state again.

Right now the toggle sets the lock drawable (with bounds set to its minimum size) and the only_owner_see or limit_open text on viewBinding.shareTxt. It then records lockState as 5 for private or 1 for public. The activity now casts its binding to PublishBinding instead of ActivityPublishNewBinding. Other helpers are already being moved to the new names, such as contentEdit, topicBar and tipText. In that binding, the text view that shows this label is cancelText. So the only fix needed here is to point both the setCompoundDrawables call and the text assignment at cancelText.

The drawable bounds and the lockState values stay as they are. Nothing about the logic changes, only the target view. I still need to check that the viewBinding field's declared type in this class matches the new binding class. I also need to confirm that cancelText is really the lock label in the new layout and not an actual cancel button. A test should pin down that toggling updates cancelText's text and left drawable and sets lockState to 5 or 1.